The default path view still depends on the old page base class and on the old local file node from the controlfile package. It should run on the explorer's current page class and the file system's local file type, so that the main window can open it as its first page.

DefaultPathView extends BasePage and takes BasePage.ExplorerOptions. When a category resolves to a plain path, it builds a controlfile LocalFileNode on that File and renames it to the category. The main window now creates its first page as a DefaultPathView typed as ExplorerPage, and it passes ExplorerPage.ExplorerOptions. So the view has to extend ExplorerPage, which lists a folder off the UI thread and exposes resolveItem() as the point where a subclass may substitute another item. The local node should become com.manager.fs.impl.local.LocalFile. Its File constructor fills in path, name, mode, size and modified time, and setName still relabels the node with the category.

I am keeping a thin wrapper instead of keeping BasePage alive, so that one page hierarchy remains. Other users of BasePage and LocalFileNode probably need the same change. A test should check two things: that a resolved category path appears under the category name, and that it opens as a directory.